Tests in the job test base leak work into each other. When a test ends while one of the app's background threads is still busy, for example a request whose answer arrives late, that answer can land in the next test's freshly set-up app and make it flaky. Each test should finish with none of the app's threads still running.

Today closeDialogs, the @After hook, only clears NineOldAndroids' running animations and dismisses any dialogs still showing. It does nothing about threads the app started, so a slow request can finish after the test and deliver its result into whatever the next test has set up. I want teardown to block first until none of the app's code is on any live thread's stack. I'll use Thread.getAllStackTraces and look for frames whose class name starts with "ch.galbevel.". Checking stacks is broader than tracking specific executors, and it needs no change to app code.

I skip the current thread, since the test runner itself may sit inside app-package frames, and an idle pooled thread carries no app frames, so it doesn't block. I reuse the existing waitUntil helper, which throws, so the method now declares throws Exception. The wait goes before the animation and dialog cleanup, because a late answer could open a dialog or start an animation. A test should pin down that a delayed background answer never reaches the following test.